The progress-bar screen in passport's internal UI still builds its views with a mix of layout-DSL packages and opaque helper calls such as `l.t.a.y0` and `l.t.a.j0`, whose meaning isn't clear from the call site. Other screens are being moved onto one shared layout DSL with readable names. This screen should use the same DSL, so that themed contexts, child registration and background colour read plainly. Behaviour must not change: same vertical, centred layout, same background colour, same progress-bar colour.

Right now `ProgressBarView` extends `BaseView` from `com.layouts.dsl.view.core`. It builds its `FancyProgressBar` eagerly through `ViewFactory(l.t.a.y0(context, 0), 0, 0)` and hands it to `decorate` only when the view is a `ViewDecorator`. In `layout()` it makes an `ItemLayout` the same way and sets the background with `l.t.a.j0(layout, R.color.passport_roundabout_background)`. Nothing is broken. The problem is that the calls are unreadable and tied to a package the rest of the UI is leaving: `ErrorScreenUi`, `BackendRequestAlt` and `FancyProgressBarView` are all being moved to `app.dsl.layout` at the same time.

So I switch the imports to `app.dsl.layout` (`BaseView`, `RoundaboutContext`, `ViewAdder`, `ItemLayout`, `themedContext`, `ViewFactory`, `setBackgroundColorRes`). Each `decorate` becomes `addChild`, and each `y0` call becomes a `themedContext` call with the same arguments. The background call becomes `layout.setBackgroundColorRes(...)`. The KDoc on `progressBar` names the interface, so it needs to say `ViewAdder` too. I am keeping the existing structure on purpose. The progress bar still has to exist before `layout()` includes it, so it stays a constructor-time property. The conditional `as? ViewAdder` cast stays as it is rather than being folded into some new helper, which keeps the screen in the same shape as the others.

The main risk is that the new names must do exactly what the old helpers did: zero theme and style arguments, and the same background resource. `ItemLayout` and `ViewFactory` also need to resolve from the new package. I'll check this by compiling. A test or screenshot check should confirm the vertical, centre-gravity layout, the background colour, the progress-bar text colour, and that exactly one progress bar is attached.